The dashboard view model is hard to read and maintain. Its LiveData calls use single-letter method names instead of the standard lifecycle API names. It also reads the model name and code through session accessors that differ from the ones the other settings view models now use. I want it to read like ordinary Android code: clear setValue/getValue/observe/remove calls and the same session accessors as its sibling view models. Behaviour must not change. Battery visibility flags, observer registration on start and removal on stop, and the construction-time session snapshot should all work exactly as they do now.

The dashboard view model does several things with LiveData. In its start path it pushes the device alias into `nameLive`. It sets the left and right battery visibility flags from the model's listed sides. It reads both flags back to derive the combined flag. Then it registers forever-observers on the remaining-battery data, the firmware availability info, the selected EQ presets, the EQ visible flag and the connected flag. The stop path unregisters the same observers. All of this goes through calls named `j`, `d`, `f` and `i`. It is unclear from the names alone which is the setter, the getter, the observe call or the removal. The constructor also snapshots the session with `getSession().modelName` and `SessionManager.getDeviceCode()`.

The need is readability and consistency, not a bug fix. The sibling view models (voice prompt, touch function, main settings) are being moved to `MutableLiveData` and `ViewModel` with their real names. The voice prompt and touch function models will read the session snapshot through `getSession().getFirst()` and `getSessionId()`. This class still uses the old forms, so it would stand out once they move and be easy to misread. From how each call is used, `j` writes a value, `d` reads one back (the result is cast to `Integer`), `f` registers an observer wrapper, and `i` removes one. I will map them to `setValue`, `getValue`, `observeForever` and `removeObserver`.

I will change only the call names and keep everything else. I could also tidy the logic, for example by computing the combined flag directly from `entries` instead of reading the two LiveData values back. That would go beyond a rename and could subtly alter timing if a flag were changed elsewhere between the write and the read. So the read-back through `getValue` stays. The `(String)` cast on the session's first element also stays, as does the comment that the snapshot is not updated later.

There are two edge cases. First, `removeObserver` is handed a freshly built `ObserverWrapper` around a new function reference. Removal only takes effect if the wrapper's equality matches the one registered in start. That is how the current code already behaves, and I am not touching it. I should still look at `ObserverWrapper`'s equals to make sure the renamed call means what I think. Second, the combined flag logic must keep its null handling. A null `left` or `right` yields 8, and a null `entries` makes both side flags 8.

Other view models are moving to the same names at the same time, so the session accessor rename has to land together with the `SessionManager` side. `getSessionId()` must return a type assignable to `modelCode`. The voice prompt model assigns it to an int, so that probably holds here too, but I will check the field type. I should also confirm that `batteryTile`, `rightBatteryText` and `ancLive` on the battery presenter are declared as `MutableLiveData`, so that `setValue` resolves.

A test should pin down the visibility values. With LEFT only, the left flag is 0, the right is 8 and the combined flag is 8. With both sides, all three are 0. With no entries, all three are 8. It should also check that after start, updates to the remaining-battery data, firmware info, presets, EQ visibility and connection state reach their handlers. After stop, they should no longer reach them. Finally, `modelName` and `modelCode` should equal the session values at construction and stay put when the session changes later.